In the chat list, when an entry has no avatar URL, its row sometimes shows another user's picture. This happens because the row view is reused from an earlier entry. Rows without an avatar should show no picture, so conversations are not shown with the wrong person's face.

The adapter's getView reuses convertView when it is not null. It sets the SimpleDraweeView at R.id.ezrchat_item_header only when wxHeadImg has non-blank text. The blank branch does nothing. A recycled row that last showed a user with an avatar therefore keeps that image for a user with a null or empty URL. The fix belongs in the blank branch: clear the drawee by calling setImageURI with a null Uri. The cast to Uri? is needed to choose the right overload, since setImageURI also takes a String. Clearing the image in the empty case fixes the reuse bug without changing the non-blank path.

A test should fill a row with an avatar URL, then reuse that same view for an entry whose wxHeadImg is blank. It should then check that the drawee no longer holds the earlier image or URI.